The base activity carries many alias methods that only forward to one real method each. There are several names for counting a user action, for checking the interstitial, for showing the progress circle, for releasing ads and for testing whether an action is allowed. The text editing screen calls a mix of these aliases, for example clickFeedback, clickTracking, canContinue, setStatusBar and releaseResources. Readers cannot easily tell that these do the same thing as the canonical methods. The aliases should go, and every screen, this one included, should call the single real name directly, with no change in behaviour.

Today every click handler in the text screen calls clickFeedback and then clickTracking. In the base class these do nothing but call countUserAction and checkInterstitialAd, in that order. The main click handler gates on canContinue, which returns isActionAllowed. The image-fitting step calls setStatusBar, which only forwards to the progress routine. It does not touch the status bar, despite the nearby comment. onDestroy calls releaseResources(true), which forwards to releaseAds. The trouble is naming sprawl. The base class offers several interchangeable spellings for each operation, and each screen picked different ones, so the same step reads differently from file to file.

I am collapsing each group onto one name and removing the rest from the base class. Those names are countUserAction, checkInterstitialAd, isActionAllowed, setLoading and releaseAds. setLoading becomes the real progress method in place of showProgress. I could keep the aliases and mark them deprecated, but they have no behaviour of their own. Keeping them would leave the ambiguity that prompted this work. Since every screen extends the same base class, switching the callers and deleting the forwarders is a contained job. The compiler then finds any caller I miss.

Order matters in the click handlers. clickFeedback maps to countUserAction and clickTracking maps to checkInterstitialAd. So each handler keeps counting before checking, and nothing else in the handlers moves. The shared counter reset, the blocked-message path and the dialog dismissals stay as they are. The image detail screen used prepareInterstitial and then trackUserAction, so there the call order is checkInterstitialAd and then countUserAction. I keep that order rather than normalising it. The fitting step still passes false and colorPrimary, so the progress circle is hidden exactly as before. In the base class runAfterAd now calls the listener directly instead of going through showAd. I still need to check that the ready callback the text screen overrides in its runAfterAd listener matches the listener interface. The other screens, including the image detail and draw list screens, move to setLoading and the plain imageLoader field once sharedImageLoader is gone. Any further files still calling removed names, such as initBaseViews, cleanUp, showInterstitial or the banner aliases, need the same treatment.

Since behaviour should not change, the main proof is that the project compiles with the aliases gone. A useful test checks two things. A blocked state still shows only the blocked message from the main click handler, and tearing down the screen still dismisses an open text dialog after releasing ads. The test should also confirm that the no-ad runAfterAd path runs its listener at once.